The push-token callback is written against cryptic short names (c.f.a.a.m.c_2, task.d(), task.b(), a cast to c.f.b.d.X) rather than the documented Play services and Firebase task API. That makes it hard to read, review and keep working across library updates. It should use the public listener and task types with their real method names, and its behaviour must not change.

PushTokenListener currently implements an interface with an unclear name, c.f.a.a.m.c_2, and its callback is a method called a. It checks task.d() for success and logs task.a() as the exception under "getInstanceId failed". On success it casts task.b() to c.f.b.d.X and reads a field named a to get the token, which it then hands to MyFirebaseMessagingService.registerToken with the activity. I am moving it to OnCompleteListener<InstanceIdResult>, whose callback is onComplete(Task<InstanceIdResult>), using isSuccessful, getException and getResult().getToken(). The other classes are getting the same treatment with AppCompatActivity and the named Maps types, so this keeps the project consistent.

The typed generic removes the raw cast, and a getter replaces the field access. The control flow stays exactly as it is: a failed task logs with its exception and returns before any token is registered. Whatever calls getInstanceId().addOnCompleteListener with this listener probably needs a look to confirm it still compiles against the public signature. A test should check that an unsuccessful task never calls registerToken, and that a successful task passes getToken() through unchanged.